The background worker that retries unconfirmed purchases and registers the connectivity receiver still reads and writes app state through the old DataManager. The rest of the app is moving that state (signed-in user, pending purchases, whether the app is running, whether the receiver is registered) into AppConfigProvider. While the worker uses a different singleton, its view of that state can disagree with the app's. For example, it could register the connectivity receiver twice, or retry purchases the app has already cleared. The worker should use the same single source of app state as everything else, with no change in behaviour.

The worker's doWork first checks the network. If a user is signed in, it walks the stored purchased items that belong to that user. An item under its retry limit has its retry count bumped and the list saved back as JSON under "PURCHASED_ITEMS_v5" in "TALKLIFE_DEFAULT_SETTING". Any other item is removed by order id. Next, if the app is not running, the worker clears the session and cancels its own work. Finally, if no receiver is held and the shared flag says none is registered, it registers a TLConnectionChangeReceiver and sets the flag. The stop path unregisters the receiver and clears the same flag. Every one of these reads and writes goes through DataManager.getInstance.

The problem is two singletons holding overlapping state. receiverRegistered in particular only works as a guard if the worker and the app code that checks it share one object. Once AppConfigProvider carries currentUser, purchasedItems and receiverRegistered, any caller left on DataManager reads a separate copy. So I will move every call in this worker to AppConfigProvider.getInstance(getApplicationContext()). I will keep the method names the worker already calls: getCurrentUser, getPurchasedItems, removePurchasedItem, isAppRunning, clearSession and saveString. I considered leaving DataManager as a thin wrapper that forwards to AppConfigProvider. I reject that because it keeps two names for one thing and invites new code to use the wrong one. I will also keep the local variable named dataManager in the retry block, so the edit stays mechanical.

Several things need a look before I rely on them. AppConfigProvider must actually offer getPurchasedItems, removePurchasedItem, isAppRunning, clearSession and a saveString(key, value, prefsName) with the same meaning as before. purchasedItems and receiverRegistered must be public fields, as the worker assigns them directly. The class comment says per-user data lives in "users" while device settings live in "TALKLIFE_DEFAULT_SETTING". The worker writes the purchase list into the latter. I need to confirm that getPurchasedItems reads from that same store under "PURCHASED_ITEMS_v5". Otherwise retry counts would be written to one place and read from another. Any other caller of DataManager that touches these fields has to move at the same time, or the split just moves elsewhere.

Some edge cases must keep behaving as they do now. getPurchasedItems may return null, in which case the retry path builds a fresh list before saving. getCurrentUser may return null, and then purchase retries are skipped. An item whose user id does not match the current user must be left alone. The receiver flag is per process and held in memory, so a new process starts with it false. That matches the existing guard, which also checks the worker's own connectionReceiver field.

A test should pin down a few things. Setting receiverRegistered through AppConfigProvider must stop the worker from registering a second receiver, and stopping the worker must reset the flag. A purchase under its retry limit must come back from getPurchasedItems with its count increased by one. An item past the limit must be gone after doWork. When isAppRunning is false, clearSession must run and the work must be cancelled. The test should also check that doWork still returns success in every case.